Converting epoch millis to a Calendar goes through a static DateUtils helper, called as DateUtils.toCalendar or DateUtils.fromMillis. This makes every call site longer and forces a DateUtils import. The conversion should read as a call on the millis value itself, used the same way everywhere, including the year shown in the toolbar of the category all-month screen.

In CategoryAllMonthFragment the toolbar's left action text is set by formatting a string resource with the year of selectedDate. The year comes from DateUtils.toCalendar(selectedDate).get(1), where field 1 is Calendar.YEAR. The rest of the codebase converts millis the same way, and in at least one adapter it uses DateUtils.fromMillis instead. So there are two names for one operation, plus a utility import in every file that needs it. I want a single Long-receiver toCalendar in app.util, so each call site reads as selectedDate.toCalendar().

Here the change is small. I drop the DateUtils import, import app.util.toCalendar, and rewrite the one expression. The year lookup stays as it is. Since this is a pure rename of the call, the new extension has to match what DateUtils.toCalendar returns today, probably the default time zone and locale. If it did not, the year shown around New Year could shift. The other call sites change the same way, and the DateUtils import probably goes from each. A test should check that the extension gives the same Calendar fields as the old helper for a given millis value, especially YEAR near a year boundary.